On the search results list, reaching the bottom can fire the next-page request several times before the first one answers, so the same page may be fetched twice and its rows appear twice. Rows are also put into the list's data from the network callback rather than the main thread, so the ListView can see its data change without a notification and crash. A page that fails partway through parsing can also leave half its rows behind. Each page should load once, appear all at once on the main thread, and leave nothing behind if it fails.

Right now `onResponse` runs on OkHttp's worker thread, parses each item, and the helper that builds a row map calls `chatList.add` directly. Only afterwards does it send message 0, and the handler then calls `ListViewShow()`. So the adapter's backing list grows off the main thread, possibly while the ListView is laying out. A JSON error halfway through sends 301 but keeps the rows already added. Separately, the scroll listener only checks `!PageNum.equals(pagesize)`. `PageNum` does not change until a response arrives, so every scroll event at the bottom in the meantime requests the same page again.

I'll have the callback build a fresh `pageRows` list for each response and have the row builder append to that list. Message 0 then carries `pageRows` as `msg.obj`, and the handler does `chatList.addAll` just before `ListViewShow()`. All changes to `chatList` then happen on the main thread, and a failed parse throws its partial page away. Locking or a synchronized list would not help here, because the ListView needs the data to change on the UI thread together with the refresh. For duplicate requests, a `loadingMore` flag is set when the next page is requested, and further bottom-of-list events are ignored while it is set. The handler clears it for every result except 301. That assumes 301 leads to a retry that will itself report back, which I still need to check in this file's 301 path. If no retry happens, the flag would stay set. BbsList, CrowdFundZ and ItemList get the same treatment, and ItemList's load-more click gets the same guard.

A test should scroll to the bottom repeatedly before the response arrives and expect a single request and a single copy of the page. It should also check that a body failing mid-parse adds no rows, and that after a 404 or a 401 scrolling can request the page again.